In VideoDetailFragment's focus-handling switch, some local variables use the `m` prefix (`mQuickChooseView`, `mScrollView`) that is reserved for member fields. Others have vague names such as `childAt`. This makes the locals look like fields of the fragment and makes the code harder to read. Please rename these locals to follow the usual naming conventions without changing behaviour.

In the `R.id.btn_choose` branch I pull `episodeFragment.mQuickChooseView` into a local that is also called `mQuickChooseView`. In the `R.id.btn_play` branch I pull `introFragment.mScrollView` into a local `mScrollView`. The `m` prefix tells a reader that a name is a member field, so these locals read like fields of VideoDetailFragment, and a real field with the same name in this class or its parents could be shadowed. I rename them to `quickChooseView` and `scrollView`. The fields on the other fragments keep their names. `childAt` only repeats the method that produced it, so `firstChild`, which says it is the child at index 0, is clearer.

This is purely a rename inside each block. Every condition stays as it is: the null and `View.VISIBLE` check, `requestSelectedFocus`, the fallback `requestFocus`, `onFocusEntered`, and the null guard on the scroll view. No new test is needed. The existing focus behaviour for both buttons should pass unchanged, and a compile confirms that every reference was updated. Other files in the change probably need the same kind of cleanup, and I still need to check that nothing else in this class used these local names.